Several Robolectric test classes start by seeding a confirmed instance with the same two preference writes, "uknowvainstance" and "uknowvainstance_conf", copied by hand each time. This setup should live in one shared place, so that tests read more clearly and stay consistent if the storage of a confirmed instance ever changes.

Right now MainActivityTest, DownloadsTest, InstanceTest and PushTest each call store("uknowvainstance", ACME) and then store("uknowvainstance_conf", ACME), mostly right before launching MainActivity. These two calls mimic what SplashScreen or SelectInstance probably persist once the user confirms an instance. If one test forgets the second key, or the key names change, the tests drift apart without anyone noticing. I'll add a small helper to AppTestBase next to store(), documented as storing the instance the way those screens would after confirmation, and I'll replace each pair with one call to it. It takes the instance as a parameter rather than hardcoding ACME, so a test can seed another host later.

While I'm in AppTestBase, awaitToast only waits on the condition. SplashScreenTest follows it with its own assertEquals on the latest toast text. I'll move that assertion into awaitToast so a mismatch fails with a clear message, and drop the duplicate in SplashScreenTest. Test behaviour should stay the same: the same keys and values are written before launch.